The SDK's Log keeps a single pending "next message" tag for the whole process. When several threads log at once, a tag one thread sets with tag() can be consumed by, or overwritten by, another thread's message. Each thread's one-off tag should apply only to that thread's next message.

Right now Log stores the one-shot tag in a plain nullable field, nextTag. The tag() method writes it, and tagNext() reads and clears it before calling Timber.tag. Log is a singleton object, so that field is shared by every thread. Suppose thread A calls tag("X") and thread B logs before A does. B takes "X" and A falls back to [tag] or its class name. Two concurrent tag() calls can also overwrite each other. I can make the field a ThreadLocal<String?> so that each thread gets its own slot. Adding synchronization around the field would not fix this, because the pairing between a tag and the next message has to hold per thread, not globally. In tagNext() I read the value and then remove it rather than setting it to null, which keeps the consume-once behaviour. On pooled threads, removing it also means no stale entry is left behind.

The fallback order is unchanged: the per-thread tag first, then the shared [tag], then the cleaned caller class name. I'll update the class doc to say "the thread's next message". A test should set a tag on one thread and log from a second thread. The second thread should get the default tag, and the first thread's next message should still get "X". After that one message, the first thread should fall back to the default again.